The attribute adapter for the question form no longer builds against the new question attribute entities: an attribute's value is now a plain Kotlin property, and the adapter's item list is nullable. The adapter should compile again while default-value filling, item counting and view-type selection behave exactly as before, so the CRM question form keeps rendering.

The domain Attribute now exposes value as a var String property, so calling setValue on an item is no longer valid Kotlin. I assign it through the property instead. The item list is probably declared nullable, and the adapter reads it in three places: fillDefaultValues, getItemCount and getItemViewType. I assert non-null at each of those reads rather than falling back to an empty list. A silent empty list would hide a wiring mistake as a blank form, while an NPE shows it at once. The edge case is an adapter used before items is set, which now fails loudly.

Behaviour stays the same. In fillDefaultValues, the first default whose nmCrmAttr matches an item's columnName is used only when the item's value is empty, and the loop breaks even when vlAttribute is null. TextAttribute still picks TYPE_STRING or TYPE_MULTI_VALS from isMultiple, and unknown subclasses still throw IllegalArgumentException. Tests should pin down those rules plus getItemCount. Callers that set the list probably need a look too.